Several files import RxJava types under misleading aliases. Single is imported as OrderResult, for example, and other RxJava classes as opaque names like q_2 or J_2. This makes signatures hard to read and to search. Every RxJava type should appear under its real name, with behavior unchanged.

The extension withProgress is declared on OrderResult<T> and returns OrderResult<T>, but OrderResult is only an import alias for io.reactivex.rxjava3.core.Single. Nothing about the function has to do with orders. Anyone reading it has to track down the import to learn it is a plain Single. The same alias appears in the analytics bridges, the mobweb mapper and the rx utility file. Those files also use opaque aliases such as q_2, m_2 and J_2 for RxJava operators and types. I will drop each alias and import the real name: Single, SingleFromCallable, ObservableDoOnLifecycle, ConsumerSingleObserver and so on.

I could keep a typealias instead, but a clearer alias would still hide the library type, so plain imports are better. In this file only the receiver and return type change. The null-context early return and the ProgressDialogHolder wiring stay as they are. This is a pure rename, so existing tests should pass as is. The main check is that the build compiles with no alias left in use in these files.